In the tree/poultry list screen, the refresh mode that always reloads from the network is named as if it only applies to poultry. It is used for fruit trees as well: by pull-to-refresh and by the cache-miss fallback when switching between the tree and poultry lists. The misleading name makes the refresh logic harder to follow and invites mistakes. The mode should carry a name that says what it does, with no change in behaviour.

Today `reflesh` takes one of two modes. `POUL_REF` starts a worker thread that reloads from the network. `SWITCH_REF` first reads `treeList` or `poultryList` from `mCache`. If that list is null or empty, it falls back to `POUL_REF`. Otherwise it cancels the dialog and hands the cached list to the adapter. `onRefresh` also calls `reflesh(POUL_REF)` and closes the indicator at once. So the constant has nothing to do with poultry. It means "always go to the network", and the javadoc above it already says so. The name reads as though the tree path wrongly reloads poultry data, which is exactly the confusion I want to remove.

I'm renaming it to `NET_REF` rather than adding a separate tree constant. Splitting by type would duplicate what `TYPE_TREE` and `TYPE_POULTRY` already express, and the real distinction here is cache versus network. The value stays 0, so the `key == NET_REF` branch and every call site behave as before. That includes re-fetching an empty cached list on every switch. It's a private field, so any stale references probably live only in this class, though I'll grep the project to be sure. No behaviour changes, so there's little for a test to add beyond confirming the screen still compiles. It should still reload on pull and on a cache miss, and show the cached list otherwise.